The balance report filter fragment still reaches its host activity through the cryptic helper `i()`. It passes that result as the context for account checkboxes, date formatting and the two date-picker dialogs, and casts it to `BalanceReportActivity`. The name gives readers no hint that it is just the fragment's activity. Sibling fragments are moving to the standard framework calls. The balance filter should follow, so the code reads plainly and the same concept is spelled one way across fragments. Behaviour should stay exactly as it is.

Every place in `BalanceReportFilterBase` that needs a Context or the host activity calls `i()`. The callers are the CheckBox built per account name, the `DateFormat.getDateFormat` calls that render the from and to dates, the two `DatePickerDialog` constructors in `pickFromDate` and `pickToDate`, and the cast in `getReportActivity()`. It is unclear what `i()` means on its own. At every call site it stands where the fragment's activity belongs, and `getReportActivity()` casts it straight to `BalanceReportActivity`. So I read it as the fragment's activity accessor and plan to swap in `getActivity()`.

I use `getActivity()` rather than a helper like `getBaseActivity()` from `DialogBaseFragment` because the related fragments, such as the cash-flow filter, the operation editor and the goals fragment, are converging on `getActivity()` too. One spelling across the codebase is the point. Adding a new wrapper would just reintroduce an indirection. The account-checkbox loop, the date-swap check and the listener logic stay untouched; only the context argument changes.

`getActivity()` returns null once the fragment is detached. I should confirm that `i()` was not masking that in some way, but the call sites run from view setup and user clicks, so the fragment should be attached. Other fragments and activities in the project probably use the same terse accessors (`a()`, `k()`, `h()`) and need the same treatment, so I will search for remaining uses. No new test is needed beyond checking that the filter screen still formats dates with the locale format, opens both pickers, and lists account checkboxes.